The app has no way to tell whether one-to-one push-to-talk with a buddy should be offered. The UI needs to observe this and keep it up to date: it should be available exactly when push-to-talk is turned on in settings, and follow later changes to that setting.

PushToTalk already exposes the accessory's held buttons as a StateFlow and reacts to the PushToTalkEnabled setting in applyEnabled, which starts the responder when the setting is on. Nothing observable says whether one-to-one talking with a buddy is available, so a screen would have to read settings itself and would miss updates. I'll add a private MutableStateFlow that starts at false and a public read-only StateFlow, in the same pattern as mHeldButtons and heldButtonsStateFlow.

I'll set its value at the top of applyEnabled from settings.getBool(ESetting.PushToTalkEnabled). That way it updates on the same path that starts the accessory, without a second listener. I'm tying it only to the setting, not to whether the accessory is present: one-to-one should be offered whenever push-to-talk is on. Before applyEnabled first runs, the flow reads false. A test should toggle the setting and check that the flow follows it both ways.